The profile menu's row item class is called MenuItem2. The numeric suffix suggests an older or temporary variant and says nothing about what the class is. It should be called MenuItem, and everything that builds, binds or receives these rows should follow the rename. The menu must look and behave exactly as it does now.

MenuAdapter imports MenuItem2 and creates MenuItem2.MenuItemViewHolder for the R.layout.menu_item_layout view type. The class itself implements AdapterItem, compares items only by id in isSameContent, and passes itself to a (MenuItem2) -> Unit listener on a debounced click. ProfileFragment types its onMenuItemClick lambda as (MenuItem2) -> Unit and constructs a MenuItem2 for each row: notifications, rate app, share app, support, privacy policy, and log out, the last only when authorized. The only problem is the name. I am doing a pure rename, with no new alias or wrapper, because nothing about behaviour needs to change.

The class declaration has to change, along with the listener's parameter type, the type check in isSameContent and the this@ label in the click handler. After that come the adapter's import and view-holder reference, then the fragment's import, lambda type and every constructor call. The inner MenuItemViewHolder name stays as it is. Android has its own android.view.MenuItem, so I still need to check that no file importing ours also imports that one. I also need to search the project for any remaining MenuItem2 references. A test could confirm that the adapter still binds menu_item_layout rows and that clicks still deliver the item with its id.